In ShopItemContent and several other screens, the column and row layout policies take their arrangement from y.k_2.c and y.k_2.a. These names do not say what layout they give, so the code is hard to read and review. The calls should name the standard Compose arrangements, top for columns and start for rows, so the intended layout is plain. Rendering should not change.

ShopItemContent builds its column measure policy with y.x_2.a(y.k_2.c, columnAlignment, composer) and its badge row policy with y.c1_2.a(y.k_2.a, badgeAlignment, composer). Everywhere these appear, k_2.c goes to a column policy and k_2.a to a row policy, sitting next to alignment values from g6.d_2. That pattern points to the default vertical arrangement for columns and the default horizontal arrangement for rows: Arrangement.Top and Arrangement.Start. I'll use those directly and import androidx.compose.foundation.layout.Arrangement. The other option is a local alias for k_2, but that still leaves a reader guessing which field means what, while the standard names say it outright.

Before relying on this, I need to confirm that k_2.c and k_2.a are really the same objects as Arrangement.Top and Arrangement.Start. If they are not, spacing changes without any warning. Several other screens use the same pattern and need the same replacement. In Java callers the value is reached as Arrangement.INSTANCE.getTop(). A layout or screenshot check should confirm that the shop item column and badge row lay out exactly as they did before.